The model-lifecycle listener interface is still called ModelListener3. The name tells a reader nothing about what the interface does. It carries the started, ready and error callbacks (onModelStarted, onModelReady, onModelError) that every model controller fires, and the trailing number only hints at an older iteration. Code that registers or stores these listeners, such as FeatureAttributeModel and the other model implementations, reads poorly and invites confusion with unrelated listener types. The interface should have a name that describes its role as a listener for model state. Every implementer, field, parameter and cast across the model layer should use that name, and runtime behaviour should stay unchanged.

FeatureAttributeModel implements ModelListener3 and keeps a single mListener of that type. The interface's addListener and removeListener are empty overrides here, and setListener simply assigns mListener. Its reflective helpers also know the type. The dynamic field setter casts incoming values to ModelListener3 for the "mListener" case, and the dynamic call dispatcher casts the first argument to ModelListener3 for setListener, removeListener and addListener. The class therefore refers to the old name in its implements clause, the field, three method signatures, the field setter and three dispatch casts.

I am renaming the interface to ModelStateListener and making this a pure rename with no adapter. A deprecated ModelListener3 that extends the new interface would keep old code compiling. It would also leave two names for one concept, and the runtime casts in the dispatchers would still need a decision about which name to use. The interface appears in class signatures and overridden methods, so a half-migration breaks @Override matching. Every implementer and caller has to move together: PersonModelImpl's listener array and its notify loops, DrmDeviceIdentifierModelImpl, PreRollAdModelImpl, StationModelFacade's listener list and its dispatch casts, and probably the ModelController interface and whatever declares setListener. Anything else that still names ModelListener3, such as imports or other model classes, needs a search across the project. That includes string-keyed reflection paths where a stale cast would only fail at runtime.

Behaviour in this class must not shift. The add and remove methods stay empty and setListener keeps assigning mListener. The callback methods, onModelStarted, onModelError and the rest, keep their signatures because only the parameter and field types change. The reflective switches keep the same string keys. Only the cast target changes, so a dynamic setListener call with the listener instance still succeeds.

The test should check that a ModelStateListener set through setListener, whether called directly or through the dynamic dispatcher, ends up in mListener. It should also check that setting "mListener" reflectively with such an instance works. A clean compile of the whole module is the real check that no reference to the old name remains.